The shared Android UI helpers have been reworked. The alert-dialog helper is now an extension on Context, and it uses clearer parameter names (title, message, positive and negative buttons, each button with a color int and a click handler). Menu buttons in bottom sheets now take a title and a click listener. Call sites in the branch list screen and in the other code-review screens still use the old helper and the old argument names, so they no longer build. Update these callers so the project compiles again and the branch dialogs and menus behave exactly as before.

The branch list fragment builds two kinds of UI from shared helpers. The first is a confirmation dialog for closing or deleting a branch. It currently calls the free function showAlertDialogOptional, passing context, title, a bolded spannable as subTitle, and two DialogButton values, each with text, color and listener. The second is a set of MenuItem.Button entries for bottom sheets: the per-branch actions (delete, copy name, compare, read commits) and the type-filter picker. These pass text and action. The helpers these calls target have changed shape. The dialog is now reached as context.showAlertDialog with title, message, positiveButton and negativeButton. DialogButton takes text, colorInt and onClick. MenuItem.Button takes title and clickListener. So every call site here has to follow.

I am not touching the helpers themselves, even though a compatibility shim would keep old names working. The other callers, such as CodeReviewUtils, MergeRequestDetailsFragment and CommitListFragment, are moving to the new names at the same time. Keeping two spellings would only invite drift. Since this is a rename at call sites, I am using named arguments throughout rather than positional ones. That keeps it obvious which value feeds which slot, and a wrong mapping would fail to compile instead of silently swapping.

In this file the import changes from showAlertDialogOptional to showAlertDialog. The dialog call becomes an extension call on the local context, so the explicit context argument goes away. The spannable that bolds item.name over its length moves unchanged into message. The delete button keeps its red color and still dispatches DeleteBranch(item.branchKey). The cancel button keeps blue and a no-op handler. I should check that the new message parameter accepts a CharSequence, because passing a Spannable there has to keep the bold span rather than flattening it to a String.

For the menu items, each text becomes title and each action becomes clickListener. The ActionThread.UI pairing stays as it is, so threading does not change. The delete entry still appears only when the branch state is not Default, through the takeIf wrapper. I leave that conditional alone. The extra arguments keep their names: icon, startIcon, startIconColor, colorText, colorIcon and isChecked. I should confirm that Button still accepts those under the same names. In the filter sheet, the title is computed by the when over BranchTypeFilter values, isChecked still compares against viewModel.selectedFilter, and the listener dispatches UpdateTypeFilter.

Other files need the same treatment. The code-review menus switch action to clickListener. CommitListFragment moves from c0() to requireContext() and from openUrl(context, …) to context.openUrl(…). Any remaining users of showAlertDialogOptional or of the old argument names elsewhere probably still need a search, because the build will flag them anyway.

There is little logic to test, since behaviour should be identical. A UI test on the branch list should pin a few things down. Long-pressing a non-default branch shows the delete entry, and a default branch does not. Choosing delete opens a dialog whose message has the branch name in bold, whose confirm button is red and dispatches DeleteBranch with the right key, and whose cancel button dismisses without dispatching. The filter sheet should mark the current filter as checked, and picking another filter should dispatch UpdateTypeFilter with that filter.